On a device set to a regional Arabic locale such as ar_EG or ar_KW, the transfer booking screen and others across the app fall back to English and left-to-right layout. Any Arabic locale, with or without a region, should get the Arabic, right-to-left branch.

The Arabic check in Activity_Transfer_Booking compares current.toString() with "ar". Locale.toString() includes the country, so it is exactly "ar" only when no region is set. An ar_XX locale therefore takes the English branch, and layout direction is not switched to RTL. The check is made in two places in this class: once near the start, and again later after getResources().getConfiguration().setLocale(current). Both need the same fix. I will compare current.getLanguage() with "ar" instead. That ignores the country and any variant. I am not using startsWith("ar") on the string, because that is looser than the language field and less clear about what it means. I will also update the comment above the first check so it no longer says regional locales go to English.

The same test appears in many other activities and fragments, for example Activity_Dashboard and Activity_EditProfile. Those change the same way so the app behaves the same everywhere. The Dashboard comment says SetAppLang builds a bare Locale("ar"), so that path still matches. Other languages still take the English branch. A test should cover "ar", "ar_EG" and "en_US", and confirm that the first two get RTL and the third does not.